The test helpers for the diary tests repeat the same repository-callback boilerplate: `saveDiary` builds an anonymous `DataResultCallback`, and the repository test keeps its own private copy. The shared test helpers should offer one reusable callback that stores a result or error, so other tests can share it and stay short.

Right now `saveDiary` in `Screens` hands `insertDiaryEntryWithImage` an inline anonymous `BaseRepository.DataResultCallback<Boolean>`. Its `onSuccess` sets the result into an `AtomicReference<Object>` and its `onError` sets the throwable there. `DiaryEntryRepositoryTest` has a private generic helper that does the same for any `T`. Both are then read with `Screens.await`. Other repository tests are also being trimmed down to use shared helpers, so this duplication should live in one place. I'm moving the generic version into `Screens` as a public static `callback(AtomicReference<Object>)` and having `saveDiary` use it.

Keeping the reference typed as `Object` is deliberate. An error lands in the same slot as a value, so an `assertEquals(Boolean.TRUE, await(done))` fails visibly on an error rather than hanging or hiding it. `DiaryEntryRepositoryTest` then drops its private copy and its `BaseRepository` import and calls `Screens.callback` instead. The existing edit and free-diary tests, plus every caller of `saveDiary`, should keep passing unchanged. That is the check that the shared helper behaves the same as the copies it replaces.